The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2. That numbered name says nothing about its role, and the codebase's own log text already calls it a ViewingFrame. Code that loads series and search results into a frame should refer to the clearly named ViewingFrame type instead, with no change in behaviour.

LoadResultsAdapter holds a ViewerFrame2 as its targetPanel and takes one in its constructor, alongside the LoadContext, the study list and the owning SearchResultsPane. The same type runs through the loading path: SeriesLoadUtils.findFrameFor and loadIntoFrame, LoaderUtilities.selectFrameByType and resolveTargetFrame, LoadCompletionHandler, RelatedSeriesFindListener, and the SeriesLoader interface. The warning in resolveTargetFrame already says "ViewingFrame", so the name in the code lags behind what people call it. I'm doing a straight rename to ViewingFrame rather than adding an alias or a wrapper type, because two names for one frame would only keep the confusion alive.

Here only the import, the field type and the constructor parameter change. The field name targetPanel and the constructor logic stay exactly as they are. Every caller that builds a LoadResultsAdapter and every SeriesLoader implementation has to switch at the same time, or the build breaks. The same goes for ExternalViewerFeatureExtender, a subclass of ExternalViewerAction, which receives a frame too. There is no behaviour to test. A clean compile, plus a quick search to confirm no ViewerFrame2 references remain, is the real check.